Opening an article from the favourites list is broken. The detail screen doesn't show the article's text or tags, because favourites only pass the id and title. The latest comments don't appear under the article. "在浏览器中打开" has no real page to open. In a fresh process the share dialog shows no channels. A saved article should open like any other: title, body text and tags, the comment preview under it (tapping it opens the full comment list), and working share targets. Otherwise favourites are nearly useless after a restart.

Right now `renderArticle` passes `url` into `article_detail.htm` in the slot where the body text belongs. A favourite carries only an id and a title, so nothing ever fills in a body or `tags`. The template therefore gets the wrong value and the page renders without text. `url` also stays whatever the intent gave, which for a favourite is probably nothing, so "在浏览器中打开" has nowhere to go.

To fix it, I'll keep the body in its own field, `content`, and fetch it by id from the older article endpoint (`R.string.article_url` with `?id=`). The first entry of `data.items` supplies `content`, and I parse its tags through `Tag.parseList`. I'll then set `url` to the article's web page from `R.string.article_web_url` and re-render. This fetch runs next to `loadComments` whenever the article has a non-zero id. I could have left `url` as the template argument and just filled it with text, but that would mix two meanings in one field: `url` is what the browser action opens.

I'll guard against a missing `data` or a missing first item, so that case does nothing. There's no error listener, so if the request fails the page stays as it was.

The comment preview from `createCommentPanel` is probably built but never attached to the screen, which is why no comments show under the article. I'll add it to the column that holds `likeBar`, so it sits below the article. `loadRelatedComments` can run more than once, so before adding a new panel I'll remove the earlier one, found through `commentList`'s parent. That avoids stacking duplicates. The first call has no `commentList` yet, hence the null check.

For sharing, `ShareDialogFragment` appears to read its channel list from the share library's config, which is empty in a fresh process. So next to `ShareSDK.initSDK` I'll call `ShareManager.getInstance().init(this)` to fill it in before the dialog is used. Whether other screens that share need the same call is worth a look.

The test should follow the real path. It clears the share config first to mimic a fresh process, stores a favourite with only id and title, and taps its row in `ArticleFavActivity`. It then opens the started `NewArticleDetailActivity` and waits for the web view's loaded data. That data must contain the article text and a tag rendered as `<i>…</i>`. The test should also check that comments appear under the article, that tapping them opens the comment list, and that the share dialog lists channels.